The list items, fragments and activities create and refresh their data bindings through terse, unclear calls such as `ViewDataBinding.e`, `k`, `i` and `s`. These are hard to read and to test. They should use the standard, documented data binding entry points instead, with the same behaviour.

In ContentItem, createBinding casts the result of `ViewDataBinding.e(R.layout.list_item_content, view, null)` to ContentBindingBase. bind2 sets `model` and then calls `binding.i()`. Nobody can tell what `e` or `i` mean from their names. I will express the same steps with the public API. The view goes through `DataBindingUtil.bind<ViewDataBinding>(null, view, layoutId)`, keeping the null component and the same cast. Pending bindings are flushed with `executePendingBindings()`. I keep the layout id and the cast target so the generated binding class stays the same.

The same pattern repeats in RecommendedComicItem, EpisodeFooterItem, AvailableToWatchCmItem and the coin and announce screens. There, `k(...)` becomes `DataBindingUtil.inflate(..., false)` and `.e` becomes `.root`. The `s(t())` calls become `setLifecycleOwner(viewLifecycleOwner)`. The mapping of `s`/`t` is my inference and still needs a check. A test should inflate a generated binding, set a lifecycle owner and model, and call `executePendingBindings`. It should then assert visibility before and after a LiveData change and check that a click reaches the model.